On the user profile screen, the blacklist state used by the popup menu, and by the action that adds or removes a contact from the blacklist, is keyed on the loaded user-info bean's id. When that bean carries id 0, the check runs against "0" instead of the profile's user. It should always use the user the screen was opened for.

Both the overflow click handler and the blacklist toggle build the contact key from mUserInfoBean.id and pass it to isBlackContact with LoginSampleHelper.APP_KEY. A comment in the click handler notes that a bean with id 0 then checks "0" rather than the fallback userId. So the popup can show the wrong block state, and the toggle can add or remove the wrong entry. The activity already holds mUserId for the profile being viewed. Using it in both places keeps the check and the toggle consistent with each other. It also removes any dependence on whether the bean's id was filled in.

I still keep mUserInfoBean.iFollow for the follow flag, since only the id is at issue here. I still need to confirm how mUserId gets set from the intent and whether it can itself be 0 or unset. A test should open the profile with a bean whose id is 0 and a real mUserId. It should check that the blacklist query and the toggle both use mUserId's string form.